The Custom Tabs launcher in CustomTabsHelper passes bare magic numbers (1 and 2 for the color scheme slots, 1 for the share state) and the literal action string "android.intent.action.VIEW". A reader can't tell which scheme or share setting is meant, and a typo would compile silently. The calls should use the named framework and library constants so the intent is readable, with behavior left unchanged.

Right now CustomTabsHelper builds one defaultColorSchemeParams. It registers it with setColorSchemeParams(1, ...) and setColorSchemeParams(2, ...), then calls setShareState(1). When BrowserPackageResolver returns no Chrome package, it falls back to a plain Intent built from the string "android.intent.action.VIEW". All of these values are what the androidx browser library and the platform define for the light scheme, dark scheme, share-on and ACTION_VIEW. So I'm swapping in CustomTabsIntent.COLOR_SCHEME_LIGHT, COLOR_SCHEME_DARK, SHARE_STATE_ON and Intent.ACTION_VIEW. The behavior stays identical, but the meaning is visible and the compiler checks the names.

I could have defined local constants in this class, but the library already exports exactly these. Duplicating them would invite drift. BrowserPackageResolver has the same kind of literals: the VIEW action and the custom-tabs service action string. I'm updating it in step, using Intent.ACTION_VIEW and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs a new import there. No test should need to change. A quick check that the built intent still carries the light and dark scheme extras and share state, and that the fallback intent's action is ACTION_VIEW, would pin it down.